The photo style save screen still calls a scattered set of shared APIs under unclear or outdated names: a watermark-removal state holder on the settings manager, single-letter permission helpers, and an older entry point for the save-success dialog. The other save screens and dialogs are moving to one VIP-status source and to readable permission calls. This screen needs the same treatment so it builds against the shared code and reacts to membership changes like its siblings.

Today `observeViewModels` subscribes `onWatermarkRemovedResult` to `SettingsManager.getInstance().stateHolder.getRemoveWatermarkState()`. The storage check for SDK levels up to Q calls `rxPermissions.h(...)`. `requestStoragePermission` calls `rxPermissions.p(...)`, and the post-save path opens the dialog with `SaveSuccessDialogFragment.showSaveSuccess`. The sibling screens (`AiAvatarSaveDialog`, `PhotoEditorSaveActivity`, `PhotoStyleSaveDialog`, `PhotoResultEditorGenerateFragment`) each observe a differently named holder: `unlockState`, `getPremiumState`, `liveDataHolder`, `stateHolder.getStateLiveData`. They are all moving to `SettingsManager.getInstance().liveData.getVipTypeLiveData()`, and they use `isGranted` and `requestEach` on RxPermissions. This screen has to follow, or it references members that no longer line up with the shared API.

I keep each call site in place and change only the target. I am not adding a screen-local adapter or a second observer, because one shared VIP source is the point. I still need to check that `onWatermarkRemovedResult` accepts whatever type the VIP LiveData emits. It may need its parameter adjusted. `onPermissionResult` probably needs the same switch from `b` and `c` to `granted` and `shouldShowRequestPermissionRationale` that the dialogs make. I also need to confirm that `SaveSuccessDialogFragment` exposes `show(FragmentManager)`. A test should pin down three things: a VIP change reaches `onWatermarkRemovedResult`, storage permission is only requested at or below Q when it is not already granted, and a successful save still opens the success dialog before `showPostSaveDialogs`.